When the server returns an error body instead of question details, the ask-question details parser fails with a null-pointer crash instead of reporting the server's error. It should surface the server's status and message as a proper remote error, so callers can show or handle it.

Right now AskQuestionDetailsParser parses the response, takes optJSONObject("video"), and immediately calls optJSONObject("question") on the result. Nothing checks status first, as the class comment says. An error body has no "video" key, so t is null and the next call throws a NullPointerException. The real status and message are lost, and the failure probably escapes the JSONException handling entirely.

The fix is to treat a missing video as an error body. When t is null I throw a RemoteException built from getError(response), which probably pulls the status and message out of the body. I still need to confirm that. I'm keying on the missing "video" object rather than adding a general status check up front, because the absence of video is exactly what breaks parsing. This also leaves successful bodies untouched. A present video with a missing question would still fail, and that stays outside this change. The class comment needs updating. A test should feed an error body with no video and expect a RemoteException carrying its message, and a normal body should still yield the topic and options.